The HTTP client setup in RetrofitClient is written against short, unclear names (d0, d0.a, m0, l.n_2, o) and sets OkHttp builder fields by letter (y, z, A, s, D) instead of calling the library's own methods. Nobody can tell which timeout is which, the TLS setup is opaque, and any change to it is risky. The class should read in terms of the normal OkHttp, Retrofit and RxJava 3 types and methods. Its behaviour must stay the same: system trust manager, 60-second timeouts, and the same two TLS connection specs.

Right now the constructor builds a trust manager from the default TrustManagerFactory and an SSLContext. It puts the socket factory into a builder through `builder.a(sslSocketFactory, trustManager)` and creates a client. It then copies that client into `okHttpBuilder` and assigns the same 60000 ms value to three builder fields, `y`, `z` and `A`, each wrapped in `l.n0.c.a("timeout", …)`. These are probably connect, read and write, but the field letters don't say so. The connection specs are built by hand. A spec builder starts from `l.n_2.h_4` and gets TLS versions `m0.TLS_1_2`, `TLS_1_1` and `TLS_1_0`. The code checks the builder's `a` flag and throws "no cipher suites for cleartext connections" if it isn't set, then nulls `b` to mean all cipher suites. A copy of `l.n_2.i` comes from its raw fields. If the list differs from field `s`, field `D` is cleared, and then `s` is set.

The problem is readability and fragility, not behaviour. Every step depends on knowing what a single letter means inside the library's builder. I want each of those assignments to become the public call that does the same thing. That means `sslSocketFactory(...)`, `build()`, `newBuilder()`, `connectTimeout`/`readTimeout`/`writeTimeout` with the same 60000 ms, `ConnectionSpec.Builder` with `tlsVersions(TlsVersion.TLS_1_2, TLS_1_1, TLS_1_0)` and `allEnabledCipherSuites()`, and `connectionSpecs(specs)`.

One option is to keep the field-level code and only rename the types. I'm not doing that, because the public setters already do the bookkeeping that is written out by hand here. `allEnabledCipherSuites()` probably rejects a cleartext spec on its own, so the explicit throw goes away. `connectionSpecs()` probably resets whatever derived state `D` held when the list changes, so the manual compare-and-clear goes away too. For the base specs I'll use `ConnectionSpec.MODERN_TLS` as the starting point and `ConnectionSpec.COMPATIBLE_TLS` as the copied base. I'll copy it with `new ConnectionSpec.Builder(baseSpec).build()` rather than by reading its fields. I still need to confirm that `l.n_2.h_4` and `l.n_2.i` really are those two constants. If they aren't, the negotiated protocols change quietly.

Edge cases are mostly about order and equivalence. The timeouts are set on the builder derived from the SSL-configured client, so the socket factory and trust manager carry over through `newBuilder()`. The spec list keeps its order, custom spec first and compatible spec second. In `get`, the request is now typed as a raw `Observable` instead of `o`. The raw type stays raw, so the generic behaviour there doesn't change.

Other code has to move with this. `HttpService.get` must declare the RxJava 3 `Observable` return type, or this assignment won't compile, and that still needs a look. The scheduler transformer used on these observables is being moved to `ObservableTransformer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Whatever subscriber type supplies `getTypeReference()` should also be checked to make sure it still lines up. The build files probably need the real okhttp3 and rxjava3 artifacts declared, if they aren't already.

A test should build a `RetrofitClient` and inspect `okHttpBuilder.build()`. Connect, read and write timeouts should each be 60000 ms. There should be exactly two connection specs. The first should allow TLS 1.2, 1.1 and 1.0 with all enabled cipher suites, and the second should equal `COMPATIBLE_TLS`. The client's socket factory should be the one built from the system trust manager.